The two comparators in DebugStats, the average-size one and the total-time one, name their compare parameters arg0 and arg1. These names say nothing about which operand is which, so the ordering logic is harder to read. Give them descriptive names without changing sorting behaviour.

AverageSizeComparator and TotalTimeComparator each implement the raw Comparator. Their compare methods take two Objects called arg0 and arg1 and cast them straight to MethodStat as s0 and s1. They then return -1 when the first value is larger (avgTotal in one, timeMs in the other), which gives a descending order. The generic names hide which side is the left operand, and that matters when checking a descending comparison. Naming them lhs and rhs makes the left/right roles obvious next to the -1 branch.

This is a rename only. I am not making the classes generic over MethodStat or switching to Comparator.comparing. Either would change signatures, and callers that pass raw collections would probably need a look. Parameter names are not part of the Java method signature, so no callers have to change. The casts, comparisons and return values stay the same. Any test should only confirm that both comparators still sort from largest to smallest.